When a contact is picked to make a QR code, the encoded text is malformed. The organisation appears as "Organisation : Northwind" with no separator, and the address runs straight into it, so scanners cannot parse the MECARD. The organisation should be a proper ORG field, ending with a semicolon like the other fields.

Today the contact branch in TabGroupActivity builds each entry as "N:name;" then "Organisation : " plus org_name plus Address, and only then a semicolon. The organisation label is not a MECARD field name. There is also no separator between the organisation and the address text, so "NorthwindADR: 1 Main St…" comes out as one blob. I'll emit "ORG:" + org_name + ";" and then Address + ";". Both the no-name branch and the named branch get this, and the comment describing the format changes with them. Fields with no value still produce an empty entry instead of being dropped, because I am not changing that behaviour here.

While in this code I'll also close the contact cursor when it is not used, so it doesn't leak. The GeneratorTest expectation for the picked contact should pin down the exact string "MECARD:N:Ann Lee;ORG:Northwind;ADR: 1 Main St…;TEL:555123;EMAIL:ann@example.com;". The test should also check that the generate screen shows that same text.